The home screen view model no longer compiles against the shared types it uses. The shortcut entries for the home function grid, the rounded-corner radius for the image banner, and the ad-splash check in onResume all use names and types those classes no longer offer. The home module should build again. Each home shortcut should keep its icon, the Sweetdrop entry should still carry its "new" badge, and the ad banner should still appear once on resume after an ad splash and then be suppressed. Other view models that post loading events need the same catch-up so the whole app builds.

In HomeMainFragmentViewModle, the function list builds HomeFunDetail entries with named arguments `drawable = ...` and, for Sweetdrop, `isNew = true`. The parameters are now called `img` and `isShowNew`, so each entry keeps its position-based id and title and switches only the named icon and badge arguments. Naming them stays clearer than going positional, since I don't know the constructor's order beyond the first two. The same kind of drift hits `imgbannerRound`. It is declared as Float, but `SystemUtils.Dp2Px(ctx, 8f)` probably returns an integer type now, so I add `.toFloat()`. Converting at the call site is cheaper than changing the banner field's type, which binding code probably reads as a Float. The 8dp corner value stays the same.

onResume calls `BaseApplication.isShowAdSplash()` as a function and writes to `BaseApplication.showAdSplash`. The application class now exposes one property, `isShowAdSplash`, so I read and reset that same property. The logic stays as it is: if the flag is set, show the ad banner, clear the flag, then update the exchange rate and refresh. Because the read and the write now hit the same property, it's worth a quick look that nothing else still expects a separate backing name.

Several other view models send LoadingEvent and set `showLoading`. That field is now `isShowLoading`, so those call sites change too. MarketListViewModle's analytics constructors `Tradepair_Click` and `List_Sort` no longer accept the named `pageName` and `ListSort` arguments, so those calls pass the values by position. There I have to check the argument order against each constructor, because a swapped string would still compile. A test should pin down that the ad banner shows only once per splash flag and that the Sweetdrop entry alone carries the new badge.